Several Robolectric test classes carry their own copies of the same small helpers. One reads the stored main data object for the device key, optionally changes it and saves it back. The other fetches the message text of the latest alert dialog. ShopTest and GarageTest each define a `message()`. EditTest spells out the alert lookup inline, and one of its tests opens the database by hand with fully qualified names. These helpers should be shared by every test, so the tests read the same way and stay consistent when the data access changes.

Right now ShopTest has a static `mainData(Consumer<MainDataObject>)`. It opens a `DatabaseHelper` on the Robolectric application, computes the key with `ViewHelper.getIMEICrypt`, loads the data through `StaticDBData.getMainDataObject`, and applies the change if one is given. It then saves with `updateMainData` only in that case, and closes the database. ShopTest and GarageTest also each have an identical `message()` built on `ShadowAlertDialog.getLatestAlertDialog()`. EditTest repeats that expression at each assertion. GarageTest reads `currentLikes` directly through `StaticDBData`, and also keeps a trivial `skipAd()` wrapper around `EditTest.throughAd()`.

All these tests extend `AppTest`, so I'll move `mainData` and `message` there as public statics and delete the copies. Lifting them into the base class gives every test one definition without a new utility type. The `null` path of `mainData` matters. Read-only callers like GarageTest's likes assertion pass `null` and get the loaded object back without a write. The javadoc should say the change is applied only when one is given. `AppTest` needs imports for `DatabaseHelper`, `MainDataObject`, `ViewHelper`, `RuntimeEnvironment`, `ShadowAlertDialog` and `Consumer`. The subclasses can then drop imports they no longer use.

Callers change to use the shared helpers. EditTest's inline assertions call `message()`, and its package setup becomes `mainData(d -> d.purchasedPackages.put("sport1", true))`. GarageTest calls `EditTest.throughAd()` directly and reads likes via `mainData(null)`. Other test files may also have private copies, which are still to be checked. No production behaviour changes. The existing assertions should keep passing with the same expected strings and values, and that is what the refactor is checked against.